Nothing checks that sharing an unpaid order from the to-pay list actually works. It should request mobile pay for the order's amount and send the pay link to WeChat as a web page. Without a test, this customer-facing payment path can break silently.

The existing order-details share test already has two pieces a pay-link test needs. installWeChat sets up WeChat on the Robolectric phone the way the SDK checks it: the certificate from WXApiImplComm's WX_APP_SIGNATURE and a supported SDK level. started waits until the application has a next started activity and then returns that Intent, failing with "nothing was started" if there is none. Both are private static now, so another test class in the same package cannot call them. Copying them into the new test would mean two reflection-based WeChat setups that could drift apart.

My plan is to drop private and keep them static at package level, same as the plates and signIn helpers the new test borrows from OrderListActivityTest. Nothing else in the existing test needs to change. The new test should check that payOrder goes to the backend with MOBILE_PAY and the order's amount. It should also check that the intent goes to com.tencent.mm, that the webpage URL is the weixin pay link, and that the description text is right.